Several names in the browser activity misdescribe what they hold or do, and that makes the code harder to follow. The method called from startup is named as if it only starts a foreground service, but its job is to get the pending download queue going again. The search box listener's TextView parameter carries a leftover placeholder name, `exampleView`. The local `normalizeUrl` reads like a verb and shares its name with the method that produces it. These should be renamed to say what they mean, with no change in behaviour.

Right now `onCreate` ends by calling a private `startForegroundService()`. That method runs `ForegroundServiceStarter` on `AsyncTask.THREAD_POOL_EXECUTOR` inside a try that swallows any Throwable. Its effect is to resume the queued downloads after launch, but the name only describes the mechanism. I'm renaming it `resumeDownloadQueue()` and updating its single call site. I'm leaving the body alone: the executor, the starter and the ignored-exception handling stay exactly as they are.

The other two renames are local to this file. In `setupSearchListeners` the anonymous `OnEditorActionListener` receives a `TextView` called `exampleView`, and I'm renaming it to `textView`. In the load path the result of `normalizeUrl(url)` goes into a local that is also called `normalizeUrl`. That works, because Java keeps method and variable names apart, but it reads badly, so the local becomes `normalizedUrl`. Its two uses must change with it: the `Patterns.WEB_URL` match and the final `webView.loadUrl`. The search branch keeps encoding the raw `url` and not the normalized form, and the comment above it already says so. Bing keeps its special case.

This is one pass of the same kind of cleanup elsewhere in the project. `listener2` becomes `parent` in the chunked worker, `activityRef` becomes `fragmentRef` in the fragment tasks, `playDownload` becomes `retryDownload`, and the `onProgress` parameters are renamed. Anything that implements or calls those interfaces has to be updated together, and I still need to check that every implementor compiles. For this file, nothing functional moves, so no new test is needed. The existing behaviour is what a test should pin down: search-versus-URL routing, and the download queue resuming on startup.